The password-change test, smsCodeThenNewPasswordIsStored, changes the seeded test account's password to "changed88". Only after the flow finishes does it set the password back to TestEnv.PASSWORD. If any step fails first, the restore never runs. A missed toast, a screen that does not open, or a failed login all do this. The shared account then keeps the changed password, and later tests that log in with the normal password fail for reasons unrelated to their own code. That hides the real failure. The account should always get its normal password back, whether this test passes or fails.

The test logs in and opens ChangePasswordActivity. It checks that the phone is shown, taps confirm, and follows the screens through VerificationActivity and SetPasswordActivity. There it enters "changed88" and waits for UserInfoActivity. It then confirms that passwordLogin works with the new password. Last, it calls NetworkRequest.setPassword(TestEnv.PASSWORD) and waits for an answer. That last step restores state for the other tests, as the comment says. It is placed after every assertion and every Screens.follow, so any failure ends the method before the restore.

The fix is to put the whole flow in a try block and move the restore into a finally block. The comment and the waitFor on the restore result move with it. I considered an @After method instead. But only this test and ForgetPasswordTest's codeThenNewPasswordOpensMainAndTheNewPasswordWorks change the password, and the restore depends on the login state the test sets up. A finally block keeps the cleanup next to the change that needs it. A separate test cannot depend on run order. The same pattern is probably in ForgetPasswordTest's codeThenNewPasswordOpensMainAndTheNewPasswordWorks, which sets "newpass99" and restores at the end. It should get the same try/finally so both stay consistent.

One edge case is a failure before the password actually changes, for example in the first assertEquals on tv_phone. The finally block then sets the password to the value it already has. That should be harmless, assuming setPassword only needs the logged-in session. TestEnv.login() stays outside the try, so a login failure skips the restore, which is fine because nothing has changed yet. If the restore itself fails or its waitFor times out, that error replaces the original one. I accept this, because the restore matters more for the tests that follow. A second risk is that after a failed middle step the session could still be in a state where setPassword is not accepted. That probably still needs a look at how the local server handles the token.

What the test checks stays the same: the SMS-code step, the new password being stored, and the new password working for login. The only new guarantee is that the seeded account gets TestEnv.PASSWORD back whether the test passes or fails.